Saving an edited photo can lose data. The saved name is "Image-" plus a random number from 0 to 9999, so a new save can silently delete an older picture that drew the same number. When the write itself fails, the app still says "Image Edit Successfully" and moves on to the result screen as if the save worked. Saving should never destroy an earlier image. A failed write should tell the user "Image Not Saved" and keep them in the editor.

Every editor screen (PaintActivity, ScyneryActivity, Scynery3/5/6Activity and probably others) has its own copy of the same save code. It picks n with generator.nextInt(10000), builds "Image-n.JPEG" in the "Photo Blender:Double Exposure" folder, and deletes any file that already has that name. If the write throws, the catch only logs. Execution then falls through to the success toast, the media scan and the hand-off intent, which carries the path of a file that was never written. Scynery5's comment even admits this. My fix has two parts. First, replace the delete with a loop that bumps n with ++n until the name is free. Second, make the catch show " Image Not Saved " and return. I prefer stepping up over drawing new random numbers. It always finishes, even when all 10000 names are taken, because n can simply go past 9999. A random retry could spin for a long time, and it could never succeed if every name is used.

The test should check both behaviours on one activity. For the failure path, I create "Photo Blender:Double Exposure" as a plain file so that mkdirs does nothing and the stream open throws. The test then asserts the toast text, that no activity was started, and that the activity is not finishing. For the naming path, I turn the path into a real folder and fill Image-0 through Image-9999 with empty files. The save must produce Image-10000.JPEG with content, and every earlier file must stay empty. The same edit must also go into every sibling activity.